The chat group model and several shared services (image loading, controller lookup, user and chat managers) have been renamed across the project, and the expandable chat list adapter still reads the group's old type, title and expanded-state fields, so it no longer builds. Bring the adapter onto the group model's current field names so the two-level chat list compiles again. Its behaviour must not change: same child lists per group type, same "name(count)" headers, same arrow images.

The adapter reads three ChatGroup fields. It switches on kind to pick children: kind 0 uses getChildren(), anything else uses getFirstGroupChildren(), both in getChild and getChildrenCount, and those two must stay in step. The group view builds the header from title plus the matching child count for kinds 0 and 1, leaving other kinds empty, and picks but_under_1 or but_under_2 from expanded. ChatGroup now calls these fields flag, text and enabled, so every reference here breaks.

This is a straight rename, not a redesign. I could use the isExpanded argument for the arrow, or add accessors on ChatGroup, but either would change behaviour or spread the work wider than the rename. The arrow keeps following the group's stored state, now enabled, rather than the argument. The getChildrenCount empty-list guard stays; getChild still has no such guard, so I leave it as it is. The comment on the arrow still names expanded and the one on getChild still says "kind switch". They are stale wording only, but worth a look.

Other files are being moved onto the renamed image-loading and manager calls at the same time. Any remaining use of kind, title or expanded elsewhere probably needs the same treatment, and I should search for it. A test should check that flag 0 gives getChildren() items and counts and that a nonzero flag gives getFirstGroupChildren(). It should check that headers read text plus "(n)" for flags 0 and 1 and are empty otherwise, and that the arrow drawable tracks enabled.